Two geofencing problems need fixing. When the app registers geofences a second time, stores from the earlier call are apparently still watched, so a shopper can get an "Entered" alert for a store the app no longer cares about. When a shopper walks into two overlapping store fences at once, they should get one "Entered" notification per store, not a single alert. Both behaviours need to hold.

From the tests I want to write, the intended contract is this. Each registerGeofence call describes the full set of stores to watch, so it should replace whatever was registered before, not add to it. I probably need to drop the earlier fences before adding the new ones, or track what this module registered and remove those first. I'd rather do that than make callers call removeGeofences themselves, since the current API gives them no reason to. For overlapping fences, the likely cause is that every transition posts under one notification id, so the second post overwrites the first. A distinct id per fence, or one derived from the request id, should keep both. I still need to check how the transition handler builds its notifications.

I'll pin both down in GeofencingTest. The first test registers Al Qusais Market, then registers Karama Bazaar alone and expects status "1". Moving to the old store's point must post nothing, and moving to Karama must post exactly "Entered: Karama Bazaar". The second test registers two fences that both contain one point and moves there. It expects exactly two posts, one for each store, and does not depend on their order.